PlayerInfoScreen contains several private rendering helper methods with empty bodies that do nothing. They clutter the class and suggest rendering logic exists where it does not. Remove this dead code so the screen's real rendering paths are easier to follow.

PlayerInfoScreen declares three private methods, renderWidget, renderMainWidgets and renderSettingsWidgets. Each takes a GuiGraphicsExtractor context plus the mouse position and delta, and each has an empty body. Because they are private, nothing outside the class can call them. Any call from inside the class would have no effect, since the bodies are empty. Keeping them around misleads readers into thinking widget, main-tab or settings-tab rendering is split out into these helpers. Filling them in would be a much bigger change than the problem needs, so I'm deleting them rather than giving them bodies.

Before deleting, I need to search the class for call sites. If any remain, I'll drop the call too, which changes no behaviour. When I remove renderSettingsWidgets, I have to keep the closing brace of the preceding method, the one with the number++ loop. The neighbours, setWidgetActive-style code, downloadCurrentSkin and accentColor, stay as they are. No test is needed beyond confirming that the class compiles and the screen renders as it did before.